When a composite view asks for focus on a container that has a view inserted into it, a background thread keeps polling and re-requesting focus on that view's representation. It does this straight from the worker thread, reading and changing Swing focus state off the event dispatch thread. That breaks Swing's threading rule, and the loop can misjudge whether focus has actually landed. Focus requests for inserted views should behave like the other focus-retry paths: query focus and request it on the event dispatch thread, keeping the same retry timing and limit.

The container focus routine starts a thread that loops while firstFocused.getInsertedView() is null or its representation does not report hasFocus(). Each pass sleeps 200 ms, calls requestFocus() on the representation if a view is present, and gives up at 120 tries. Both hasFocus() and requestFocus() run on that worker thread. The sibling routine for a plain component already does better: it has a helper, hasFocusOnEdt, that reads hasFocus() inside SwingUtilities.invokeAndWait. But that helper is a private method of an anonymous inner class, so the container path cannot reach it. The password view is getting the same treatment in its own retry loop.

So I'm moving hasFocusOnEdt out to a private static method of the enclosing class. It uses no instance state, and both loops can then share it. The container loop's condition will call it on the inserted view's representation. The request will go through invokeLater, not invokeAndWait. The worker only needs to queue the request, the next pass checks the outcome anyway, and blocking on it twice per pass buys nothing. I capture the representation in a final local before queuing, because the lambda-less Runnable needs a final reference. That also pins the exact component that was non-null at that moment, instead of reading getInsertedView() again later on the EDT.

Edge cases: the null check still runs on the worker thread before hasFocusOnEdt is reached, so a missing view keeps the loop waiting within the same 120 × 200 ms budget. If invokeAndWait is interrupted or throws, the helper prints the stack trace and returns false, so the loop just retries. A test should check that hasFocus and requestFocus calls on the representation happen on the EDT. It should also check that a view inserted late still receives focus, and that the loop stops at 120 tries when focus never arrives.